The map viewer's result-loading task keeps the value it shows as the action panel title in a field named `floor`. That value is an entity description looked up from the query, not a floor. Please rename it so it says what it holds. Do the same in the test fragment's sticky-adapter task. The goal is clearer code with no change in behaviour.

Today MapAdapterLoadTask reads only params[0] into query and builds a MapItemAdapter from it. If the adapter has any items, it stores fragment.getEntityDescription(query) in `floor`. In onPostExecute it passes `floor` to showActionPanel, but only when the list is non-empty and no end selection is pending. The name is misleading twice over. The query is a geo or object id, not a floor. The stored string is a description shown as a panel title. I will rename the field to `title` and update the comments that speak of a "floor title". I am not adding a new type or moving the lookup, since the flow itself is fine.

The edge cases stay the same. The title remains null when the adapter is empty, and a pending endSelectionRequested still wins over the panel. The same `floor` naming appears in StickyAdapterLoadTask and in the LnsStickyAdapter constructor parameter, so I will rename those together for consistency. A test should confirm that a matching query still passes the entity description to showActionPanel, and that nothing changes in the empty or pending-selection paths.